The friend-meet profile entries cannot carry a few fields the server sends and the new dating screens need. These are whether the avatar is a video (so a play mark can show), the user's constellation, and how many users like them. Without these, the cards cannot show that information.

The innermost data class of PaiFriendMeetEntity holds profile strings such as education and distance, each with a plain getter and setter. The JSON parser fills fields by name, so any key it has no matching field for is dropped. The server sends an avatar type, a constellation and a total like count, and none of these can reach the UI today. I am adding three fields alongside the others: user_avatar_type as an int, where 2 means a video avatar, plus constellation and like_times_total as Strings. The like count stays a String because it is shown as sent, and that matches the recommend entity's like_times_total.

Field names must match the JSON keys exactly, underscores included. They follow the snake_case getter style already in use. If the server omits a field, the int defaults to 0, which reads as "not a video", and the strings stay null. Any adapter that reads them probably needs a null check. A parsing test should map sample JSON onto all three fields and cover the case where they are missing.